The single-argument callback methods across these classes name their parameter inconsistently: `o`, `p1`, `param1`. That makes the bridging code harder to read and compare. Each class should use one clear, uniform parameter name, with behavior left exactly as it is.

In DetailActionPredicate, `test(Object o)` first asks `MossProxy.iS` whether a patch should handle call 5663. If so, it returns the Boolean from `MossProxy.aD`. Otherwise it forwards `o` to `block.isLeftSlideEnabled`. The sibling predicates, consumers, observers and member injectors follow the same shape but call the argument `o`, `p1` or `param1` at random. Nothing is broken. The naming is just noisy, and it hides how alike these classes are.

I'll rename the parameter to `value` everywhere it appears: the signature, both `new Object[]{...}` arrays handed to `MossProxy`, and the final delegation or cast. I'm not changing the call ids, the `Class[]` descriptors or the return types, because the proxy dispatch probably matches on those. The other classes need the same rename, so the whole set reads uniformly. A Java parameter name plays no part in overriding or in call sites, so there is no ABI concern. The existing tests should still pass unchanged, and it's enough to confirm that it compiles and that both the proxied and direct paths still return what they did before.